Asking for a group's media permission never completes. Every call runs into its timeout, even when the server answers, so callers of getGroupMediaPermission always get a failure. The request should reach the server on the right URI, and the reply should come back to the waiting listener.

Right now getGroupMediaPermission marshals the request with protoToByteBuffer(672643, req) and passes 672387 to ensureSend as the response URI. Those two look swapped. The request should go out as 672387 and the reply should be expected on 672643. There is a second gap: the constructor registers handlers for 672131 and the other URIs, but never for 672643. So even a correctly sent request would get a reply that nothing picks up, and the timeout set by startGetGroupMediaPermissionTimeout would fire every time. I could renumber only one side, but both faults have to be fixed together, by swapping the two numbers and registering 672643. I also need to check that the handler's dispatch in this class has a case for 672643 that matches by seqId and cancels the timeout.

For a test, the fake link records the frames that are sent. The test should check that a frame goes out on 672387 carrying the gid and seqId. It should then deliver a reply on 672643 and confirm that the listener gets the result before the timeout fires.